The DataLayerError query holder still builds its active-errors query through the SQLDelight library's own factory, and its types come from the com.squareup and kotlin packages. Other query holders in the shared database layer are moving to the runtime types used inside the project. This class should follow them: it should use the project's query, cursor, driver, function and collection types. Its behaviour must not change. Active errors are still the rows that are neither dismissed nor silent, newest first, and every write still refreshes both live selects.

Today selectActiveErrors(mapper) checks that the mapper is non-null through Intrinsics, which already comes from zm. It then returns com.squareup.sqldelight.QueryKt.Query with the identifier -1501773501, the selectActiveErrors listener list, the driver, "DataLayerError.sq", the label "selectActiveErrors", the SQL and a SelectActiveErrorsMapper. That SQL selects every column where dismissed = 0 and silent = 0, ordered by createdTimeMillis descending. The class extends TransacterImpl. Its write paths bind parameters through Function1 callbacks that take a SqlPreparedStatement and return Unit.INSTANCE. Its notify callbacks are Function0 instances that return CollectionsKt.plus of the selectActiveErrors and selectErrorById lists. All of those names resolve to the library and kotlin packages.

This is needed because the rest of the layer is changing its runtime types. DeviceInfoQueriesImpl is moving to aq.f_2.c for query construction, and LifecycleRecordQueriesImpl to QueryFactory.createQuery. If this class keeps calling the library factory, it produces Query objects of a different type from the ones its own listener lists and the database accessors are moving to. So I am bringing in the project-side equivalents: QueryHelper from a9 for building the query, SqlCursor, SqlDriver and SqlPreparedStatement from am, Query and TransacterImpl from yl, Function0, Function1 and Function7 from ym, Unit from nm, and CollectionsKt from om.

I am routing the one factory call through QueryHelper.query. I am not keeping a fully qualified library call alongside the new types. A fully qualified call would leave one spot still bound to the library and would hide the mismatch rather than remove it. The argument list stays exactly as it is: the same identifier, the same listener list, driver, file name, label, SQL text and mapper. That means listener registration and query identity do not move. The bodies of the binder and notify classes do not need edits. They keep calling invoke with the prepared statement, returning Unit.INSTANCE, and combining the two listener lists with CollectionsKt.plus. Only their override comments should name the ym function types they now implement.

One edge needs care. The file still carries the com.squareup and kotlin single-type imports for the same simple names: SqlCursor, SqlDriver, SqlPreparedStatement, Unit, CollectionsKt, Query, TransacterImpl and the Function types. Java does not accept two single-type imports with the same simple name. Those older imports have to go before this file compiles, and I need to confirm that nothing else in the class still relies on them. The identifier -1501773501 must also stay distinct from the other query identifiers in the database.

The mapper relies on column order because the query uses SELECT *. Nothing about the table or the positional reads changes here, but the project-side SqlCursor has to offer the same getters the mapper calls. That still needs a look, along with getSelectActiveErrors$shared_release and getSelectErrorById$shared_release, which the notify callbacks reach through the database. Their list types have to match whatever Query type the helper now produces, probably the yl one.

A test should insert errors that mix dismissed, silent and active states with varied createdTimeMillis values. It should then check that selectActiveErrors returns only the rows with dismissed = 0 and silent = 0, newest first. It should also check that after each write, listeners registered on both selectActiveErrors and selectErrorById are told to re-run.